Analytics calls in the Google sign-in provider go through an unclearly named helper, `com.edmodo.cropper.a.a_2.a`. Nobody reading the permission allow, deny and error paths can tell that they log events. Across the account SDK, event logging should go through one clearly named logging entry point. The events and their names, flags and parameters must stay exactly the same, so existing analytics keep working.

In `GoogleAuthProvider`'s result handling, each branch reports an event through `com.edmodo.cropper.a.a_2.a(name, true, params)`. The branches are a granted profile permission (`result.c()` true with `RESULT_OK`), a denial, and the error/cancel path, which attaches `a_st_cd` from `result.b().e()`. The package and method name say nothing about what the call does, and the same helper is spread across `AccountManager2`, `BaseWebViewActivity` and the logout click listeners. I'm moving all of these to a named `EventLogger.logEvent` in the account util package. Device-id and exception checks go to `AccountUtils` in the other files. Here I only swap the three call sites and add the import.

I'm keeping the arguments byte-for-byte: the event names, the `true` flag and the same `AnalyticsParams` objects. The branch conditions and the `notifyFailure`/listener flow stay untouched, so behaviour holds only if `logEvent` forwards to the same underlying logging. I still need to confirm that. Other files using `a_2` probably need the same treatment in this pass. A test should simulate each result branch and assert that the matching event name is logged with the `true` flag, and that the error event carries `a_st_cd`.